The app class and the ball-resource helper have collected duplicate pass-through methods. There are several names for the same scale calculation, the same network check, the same request signing, the same weekday lookup and the same drawable lookup, and the fragments don't agree on which one to call. Each operation should have a single name, used the same way in every fragment, so the helpers stay easy to follow and maintain.

In this fragment, onCreateView reads BallScaleFactor_Latest and passes it to app.adjustScaleFactor. That method turns the percentage into pixels of screen height. The result then goes to getBallSize. When rows are built, each ball cell takes its image from BallResources.getBallDrawable("A", ...), and that method only forwards to getBallResId. In MyApp, getScaledHeight and scaleBallSize both just delegate to adjustScaleFactor, which holds the real formula. So one calculation has three names. I'm keeping getScaledHeight, because it says what the value is: a height in pixels, not an adjusted factor. The formula moves into it, and the aliases go away. The same goes for getBallResId, which is already the real implementation.

After the aliases are deleted, every caller has to move at once or the build breaks. Here that means the scale call and the three ball cells. HotCoolFragment and HistoryFragment also need to switch to getScaledHeight, getBallSize, isNetworkAvailable, signRequest and getWeekdayName. None of this should change behaviour, because every alias was a straight delegation. The comment about the scale factor needs rewording so it says the factor becomes a height. A test should confirm that ball sizes and drawables come out exactly as before for a given screen height.